Writing a string that reaches or passes column 80 leaves the cursor stranded. It advances past the edge by the full length while the row never changes. A following write or input then lands in the wrong place. Text output should wrap and scroll as print does, and input should restore the drawing colour when it is stopped.

The string-writing routine walks the string in an outer loop. The inner loop places characters from cursorx while xc stays under 80. Afterwards it simply adds count to cursorx. Nothing moves cursory, so a long string keeps restarting at the same cursorx on every pass and overwrites itself. The cursor also ends up beyond column 80 on the same row. I want the behaviour print already has. At the top of each pass, if cursorx has reached 80, go to column 0 of the next row. When cursory hits 30, call move() and step back one row. After each pass, set cursorx to xc. This leaves the cursor just past the last character, which is column 80 on a full row, so the wrap is deferred until more text actually arrives. That avoids a needless scroll when a string exactly fills the last row.

In the input loop, the early return on stopit skips the h.setColor(col) restore that the normal path does. I'll add it there. Tests should cover a string that ends exactly at column 80, a string that spans several rows, and a wrap from row 29 that triggers a scroll. The scroll test should check where the cursor ends up afterwards.